The soft-key handling in GameCanvas2 is hard to read because the names do not match what the fields and the query do. The field named keysDown only holds soft-key presses captured for the current tick. The public isKeyDown takes a bit index, not a key code, and reports a press rather than a held state. The drawing surface is called a "scene", and the flag passed to onExit has an unclear name. Please rename these so they say what they mean, and update every caller, without changing any behaviour.

The canvas has three groups of input state. Numeric keys use pendingNumKeys and numKeysPressed, and game keys use heldGameKeys, pendingGameKeys, gameKeysHeld and gameKeysPressed. The soft keys break that pattern. handleKey ORs a bit into pendingKeyBits, using value 1 for the left soft key (-6) and value 2 for the right (-7), and it ignores releases. run() then copies that into keysDown under the class lock and clears the pending value. Neither name says "soft key". keysDown also suggests a held state, but the value is really a per-tick snapshot of presses. The doc comments already say this, which tells me the names are the problem and the logic is fine.

The public query isKeyDown(int keyCode) misleads the most. Its own comment says the argument is a bit index (0 or 1), not a key code. A caller passing -6 would, because Java masks the shift count, test bit 26 instead and always get false. I want to rename it isSoftKeyPressed(int softKey) so that it matches isNumKeyPressed next to it, and its body stays the same shift and mask over the renamed snapshot. I could add constants or check the index, but that changes behaviour or adds surface area. This is meant to be a rename only, so I'll leave it out.

While I'm here, currentScene is just the Surface that paint() attaches to the Graphics at 240 by 320 and passes to render(). It isn't a scene in any game sense, so screen is a better name. The abstract onExit(boolean hideFirst) is harder. I think I should call the parameter save, but I still need to look at the subclass implementations and the call sites to confirm that the flag really decides whether state gets persisted before exit. If it does something else, the name must follow that instead. Renaming a parameter does not break overriders, but I'll update their parameter names as well so they stay consistent.

isSoftKeyPressed is public static, so every subclass or game class that calls GameCanvas2.isKeyDown will stop compiling until it is updated. I need to find them across the project and switch them over with the same 0/1 arguments. The private fields affect nothing outside this class. The synchronized block in run() has to keep its exact shape, copying pendingSoftKeys into softKeysPressed and then zeroing it, so each press is still seen once.

For verification, the main thing is that behaviour does not change. A press of -6 during a tick should make isSoftKeyPressed(0) true for exactly one update() and false on the next. -7 should do the same for index 1. Releases should never set either bit. The numeric and game key queries should give the same results as before. I should also check that the project builds cleanly with no leftover references to the old method name.